The balance-check service builds its request using bare numbers for the destination (2) and the data format (2). A reader cannot tell what these mean without opening MessageComposer. We want the call to read clearly, using the same wording as the other services, without changing what is sent.

Today `BBCekBalanceServiceNew` builds a `MessageComposer` for "user_balance" with target 2 and `setData_type(2)`. It also sets credentials on, GET as the method, and itself as the `MessageProcess`. Nothing in that block says what 2 means. The same magic numbers are scattered across the other intent services: `BBBannerPromosi`, `BBTemporaryDataService`, `BBErrorSender` and others. So I'm replacing them everywhere with named constants on `MessageComposer`. Target 2 becomes `TO_API` and 1 becomes `TO_MP`. Data type 2 becomes `FORMAT_FORM_ENCODED` and 1 becomes `FORMAT_JSON`.

This is a pure renaming. The constants must keep exactly the old values, otherwise requests would go to a different endpoint or be encoded differently. I'm reading the names off how the calls use them: GET calls use type 2 and POST bodies mostly use 1. That inference is worth a second look against MessageComposer's handling.

I'm keeping plain int constants rather than an enum, so that the constructor and setter signatures stay the same for every caller. A test should check that `TO_API` equals 2 and `FORMAT_FORM_ENCODED` equals 2. It should also check that the balance request still goes out as a credentialed form-encoded GET.